The in-app update result handler is hard to read and maintain. It takes a task and an update-info object whose types, methods and fields have short, unclear names such as `e()`, `d()`, `c`, `b` and `d`. It also does its null checks through an equally unclear helper. Nobody can tell at a glance which flag means "succeeded" or which number is the version code. The handler should be written against the named Play Core update task and info types and the standard Kotlin null-check calls. Its behaviour for every update status must stay exactly as it is.

Today `onTaskComplete` checks `task.e()` and, if it is true, reads `task.d()`. It null-checks and casts the result, then stores it in `manager.installListener`. It branches on the info's `c` field: 1 gives FINISHED, and 2 looks at `b` against the `KEY_DECLINED_VERSION_CODE` preference, which defaults to -1. Finally it calls `setInstallState` and passes `d` to `onUpdateStatus`. From how they are used, `e()` is "successful", `d()` is the result, `c` is update availability, `b` is the available version code and `d` is the install status. I will type the parameter as `Task<AppUpdateInfo>` and call `isSuccessful()`, `getResult()`, `updateAvailability()`, `availableVersionCode()` and `installStatus()`. The `k.e`/`k.d` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings.

I could leave the types alone and only add comments. That would keep every reader guessing, and the listener adapters are moving to `InstallStateUpdatedListener` with `onStateUpdate(InstallState)` at the same time, so the handler should match them. I will keep the explicit result null check and cast rather than trusting the generic, so a null result still fails the same way. The FINISHED default, the comparison `versionCode <= manager.preferences.getInt(...)` and the early skip on failure all stay as they are. None of this rework should alter behaviour.

Whatever builds and passes the task to `onTaskComplete` now has to supply a `Task<AppUpdateInfo>`. The `installListener` field's declared type probably needs to accept `AppUpdateInfo`. `onUpdateStatus` should still take the int install status. Both need a look. A test with a mocked task should pin these down:
- a failed task calls neither `setInstallState` nor `onUpdateStatus`
- availability 1 yields FINISHED
- availability 2 is checked both with a version code above a stored declined code and with one at or below it
- the install status reaches `onUpdateStatus` unchanged